MessageUiManager carries leftover clutter: its constructor reads ServiceLocator.application into a local that is never used, and the alert timer callback goes through a redundant alias of the outer instance. Clean this up so the class reads plainly, without changing behavior.

Right now the MessageUiManager constructor assigns ServiceLocator.application to a final Application local that nothing reads. That keeps an import of android.app.Application alive only for this one line. Inside the SafeRunnable passed to the DelayedRunnable, runSafely copies MessageUiManager.this into a local named manager. It then checks manager.timer.scheduled for null and calls manager.dismissAlert(). An anonymous inner class can already reach the outer fields and methods directly, so the alias adds nothing. I'll drop the unused local and its import, and have the callback read timer.scheduled and call dismissAlert() directly. The same kind of local-alias cleanup is happening in ErrorBodyReader and EventSender.

Behavior must stay the same. The constructor still calls ServiceLocator.getContext() and getConfig(). The callback still returns early when scheduled is null, and otherwise still dismisses the alert. Reading timer inside runSafely resolves to the outer field, as before. A test should pin that firing the timer with a pending task dismisses the alert, and that firing it with none does not.